The follow and unfollow code in the doctor profile presenter uses a cryptic parameter and local name, `idu`, for the id of the user being followed or unfollowed. Readers have to guess what it means, and the user profile presenter uses the same abbreviation. The name should say plainly that it holds a user id, the same way in every place it appears. Follow and unfollow behaviour must stay exactly as it is.

In `DoctorProfilePresenter` the id of the surgeon being unfollowed is captured into a final local called `idu` before the async `unfollowUser` call, so the `doOnNext` callback removes the right record. `storeFollowedUser` and `removeFollowedUser` also take a parameter named `idu`. That value is passed to `setUserId` or matched against the Realm field `"userId"`. The name is unclear and adds nothing, while the field it maps to is already called `userId`. Using that name makes the link obvious.

This is a pure rename, so I keep everything else as it is. The local stays final and is still taken from `mSurgeon.getId()` before the request starts, as the existing comment explains. The Realm query string `"userId"` is the field name, not the variable, so it must not change. The `setType(1)` call, the `copyToRealmOrUpdate` write noted in the Javadoc and the find-first-then-remove logic all stay the same. I also keep the odd space in `removeFollowedUser (` so the change stays about naming only. `UserProfilePresenter` has its own `storeFollowedUser(long idu)`, and I rename that to `userId` too so the two presenters match. Other files probably use the same abbreviation, and I need to search the project for `idu` to be sure.

No behaviour changes, so no new tests are needed. The existing follow and unfollow tests should still pass. A compile check is enough to confirm the lambdas still capture the renamed local.